The CMWA "customer interest" registration use case is out of step with the rest of the app. The request model it builds uses different constructor parameter names, so the call no longer compiles. Callers also cannot invoke the use case directly the way they call the other use cases. Bring it back into line so the registration request builds and can be called like its peers.

Today `SetCustomerInterestForCMWA.invoke` is a plain function, so callers must write `.invoke(...)`. Other use cases, such as `GetIsUserLoggedInUseCase` and `CheckSparksStatusIfNecessary`, declare `operator fun invoke`. The request builder passes `mobileNumber`, `firstName`, `skuId`, `linkedPdpUrl` and `customerId` to `CMWARequestModel`. The model now probably expects `phoneNo`, `customerFirstName`, `itemID`, `pdpUrl` and `externalCustomerId`. `emailID`, `requiredQty` and `invokedFrom` keep their names. I'll rename the named arguments to match the model rather than add aliases. The values stay the same: the customer id is still sent only when `sessionManager.isUserLoggedIn()` is true, and null otherwise.

Making `invoke` an operator keeps explicit `.invoke(...)` calls working. Any other builders of `CMWARequestModel` still need a look, along with the serialized field names, since a rename could change the request body. A test should check that each request parameter lands in the matching field. It should also check that `externalCustomerId` is null for a logged-out session and equals `customerID` when logged in.